When account data is saved locally, the country and city values are lost or handled wrongly. The incoming JSON carries "country_id" and "city_id", but the check looks for a different key. The saved account should keep the country and city IDs whenever the payload includes them.

In daoAccount, both the save path and the update path read country and city with a guard of the form para.has("country") ? para.getString("country_id") : "". The guard checks one key and the read uses another. If the payload has "country_id" but no "country", the value quietly becomes an empty string. If it has "country" but no "country_id", getString throws a JSON exception. On the save path that throw comes after delete(), so the table is left empty, as the existing comment warns. City has the same mismatch.

The fix is to make each guard test the key it reads, "country_id" and "city_id". The schno and schname lines already follow that pattern. I'll correct both places, because the update block after the queryBuilder check has the same copy-pasted bug. A test should save an account whose payload has only country_id and city_id and check that both values are stored. Another test should cover a payload missing them, which should still store empty strings without throwing.